Creating an index from the table screen offers an index type and, under the advanced options, a comment. Nothing checks today that these choices reach the server. A comment with an apostrophe in it is the case most likely to go wrong. The table-structure tests also repeat the same steps in several places: opening a table or view by name, and typing a column name before picking its type. The index-creation test should confirm that the chosen type and comment are stored on the server. The surrounding tests should share their setup so the next case is cheaper to add.

At the moment the `open()` helper always builds `DatabaseTableActivity` for the "items" table. It waits until the table has two rows and the overlay is gone. The view test cannot use it, so it builds the activity itself for "named" and waits only on the row count. It never waits for the overlay to hide. The add-column tests each set the name field by hand and then call `pickType`. That is the same two steps three times over.

The real gap is in `uniqueIndexOnTwoColumnsIsCreatedAndListed`. It drives `CreateTableIndexActivity` through two columns and checks the prefix sizes and uniqueness in `information_schema.statistics`. It never touches the index type spinner or the comment field behind the advanced options. So a statement that drops those options, or breaks on quoting, would pass unnoticed. I give the comment an apostrophe ("it's both") on purpose. It shows whether the text is escaped or bound properly on its way into the CREATE INDEX statement. A naive concatenation would turn it into a query error and the index would never appear.

I extend the existing index test rather than writing a new one. Setting up two columns, waiting for the size fields to enable and disable, and returning the result is the expensive part, and it is already there. I select `MySQLIndex.Type.BTREE` through `MySQLIndexTypeSpinner.setSelectedIndexType`. Then I click `advancedOptions` so the comment field is in play, and I type into it. The check reads `index_type` and `index_comment` joined with `CONCAT_WS`. The statistics view has one row per indexed column, and this index has two, so I add `LIMIT 1` to get a single value. Type and comment are the same on every row of one index, so either row gives the answer.

For the helpers, `open` takes the table name, and the view test calls `open("named")`. The view selects `id` and `name` from items, so it probably also shows two rows. Waiting on the overlay there should make the view test steadier than its current row-count-only wait. The toolbar idle that follows stays as it is. I replace `pickType` with one helper that types the name and picks the type from the popup menu. The three add-column tests shrink to a single call each. In the view test I switch `assertEquals(null, …)` to `assertNull` and add the import.

In `CreateTableIndexActivity`, `tableColumns` can become private. The index test waits on the column rows' own state through `isSizeEnabled`, not on that field. I still need to check that nothing else in the project reads `create.tableColumns` before narrowing it. `AddColumnActivity.tableColumns` is a separate field that the tests still poll, so it stays as it is.

What the test should pin down is this: the index named `name_color` exists with the expected uniqueness and prefix parts, and its stored type and comment come back exactly as "BTREE it's both", apostrophe included. The other structure tests should behave as before through the new helpers. If the escaping is wrong, the `await` on `indexRow("name_color")` times out, and that makes the cause clear enough.